The Track model spells its publish-date accessors `getPublisgedAt`/`setPublisgedAt`, and a few other identifiers have similar misspellings. This is confusing to read and search. Rename them to the correct spelling everywhere they are used, without changing how tracks are stored, parceled or shown.

Track keeps the publish date in a field named `publisgedAt`, exposed through `getPublisgedAt`/`setPublisgedAt`. The misspelling spreads to every caller: MySql uses it when writing and reading the "publishedAt" column, the adapters and DroidBaseFragment use it when building tracks, and this test uses it for the parcel round-trip check. I am renaming the field and its accessors to `publishedAt`. Callers must switch to the new names in the same step, because I am not keeping deprecated aliases. While I am in there I also fix `isBUiltInVideoViewer` and `opeVideo`.

The database column key is already "publishedAt", so storage does not change. The parcel order is also the same: the sixth string in both `writeToParcel` and the Parcel constructor. Local variables in VideoAdapter and FavoriteAdapter named `publisgedAt` would collide with the spelling of the `publishedAt` view variable. I give them distinct names instead: `dateAdded` and `publishedDate`. The test should still check that all ten fields plus a trailing marker survive the round-trip in order, now through `setPublishedAt`/`getPublishedAt`.